SecretSpaceActivity is hard to read in a few places because of meaningless names and bare literals. The unlock loop uses `j` and `p`, and it has a pointless alias `photoInfo1`. The menu listeners name their parameter `view1`. The category popup uses a Realm called `r`. Both popups set their background with a bare `0`. I want these spots to read clearly and state their intent, while the behaviour stays exactly as it is now. That includes the unlock counting, the adapter notifications, the backups and the popup appearance. The aim is to make later maintenance of this screen less error-prone.

The unlock routine walks `selectedSecrets` and bumps `j` on every pass. That count includes passes where the query finds no record and we `continue`. It queries Realm for a non-hidden, secret PhotoInfo with the same `filePath` into `p`. It takes `secretPhotos.indexOf(p)` before the write, and inside `executeTransaction` it clears `isSecret`, calls `notifyItemRemoved(index)` and backs the photo up. After the loop, `j == selectedSecrets.size()` gates the toast, leaving select mode and refreshing the count text. The comments already describe this. The names just don't match them.

Nothing here is broken in behaviour. The need is readability. I'll rename `j` to `passCount` so the existing comment and the final comparison line up with the name. I'll rename `p` to `secretPhoto`, since the query is explicitly filtered on `isSecret` being true. Inside the transaction lambda, `photoInfo1` is just a second reference to `p`. One line sets the flag through `p` and another backs up through `photoInfo1`, which makes a reader wonder whether they differ. I'll drop the alias and use `secretPhoto` in both calls. It is effectively final, so the lambda can capture it directly. The loop variable is already named `photoInfo`, so reusing that name was never an option, and `secretPhoto` also avoids shadowing it.

I'm keeping the counter semantics as they are. Someone could argue for counting only the successful unlocks, or dropping the counter altogether. Either would change when the toast and UI refresh fire, and this task is strictly a rename. The index is still computed before `realmSet$isSecret(false)`, so `notifyItemRemoved` still gets the same position. The order of the calls inside the transaction stays the same.

In `showMenu`, the click listeners use `view1` as their parameter. No outer variable named `view` exists in that method, so `view` is free to use and reads normally. In `showCategoryPopup`, `r` becomes `categoryRealm`. It is opened with `Realm.getInstance(getSplashAd())`, copied out via `copyFromRealm`, and closed right away, so the rename touches only those three lines. `getSplashAd()` is an odd name for something that returns a Realm configuration. It probably deserves a look, but renaming it would reach into other code, so I'll leave it.

Both `setBackgroundColor(0)` calls become `Color.TRANSPARENT`. That constant is 0, so the value is identical and only the intent becomes visible. This needs an `android.graphics.Color` import. No other file needs to change, because every rename is local to a method or lambda.

There isn't much new to test, since behaviour is meant to be identical. A regression check should confirm a few things. Unlocking several selected photos, including one with no matching secret record, still shows the toast and exits select mode when every item was iterated. Each found photo should be removed from the adapter at its pre-write index and backed up exactly once. Both popups should still render with a transparent background, and the menu items should still trigger their actions.